When the server refuses a saved login token, the login screen shows the "logged out" error and clears the token. However, the company name from the earlier session stays in the app's settings, so the next login does not really start clean. After a refused token, the session should be fully dropped: the token, the company name and the selected device are all cleared, and the user lands back on a usable login screen.

When the server refuses the token, SessionReset removes the default-preferences "authtoken", the "auth_token" in the "settings" file and the selected device. It leaves "company_name" in the "settings" file, so DataHandler still reports the old company after logout. That contradicts the header comment's promise that the login screen starts from registration. The fix belongs in SessionReset, by also removing "company_name" in the same editor, because that is the single place that ends a refused session. I don't want to patch it in LoginActivity. I also update the header comment to list the company name.

In refusedTokenLogsOutAndDropsIt, I seed company_name with TestHost.COMPANY alongside the revoked token. Then I assert that activity.dataHandler returns empty strings for both getAuthToken and getCompanyName. I also check that the login action is visible, so the user can actually log in again. This probably relies on DataHandler reading the settings file each time rather than caching the values; that still needs a look. Separately, serverFailureShowsNoNetworkAndRetriesWhenNetworkReturns should first dismiss the no-network dialog with OK and wait for it to close. This confirms the retry stays pending after dismissal and fires when the network callback comes back. Other tests whose error messages change need their expected text updated.